The live chart on the old demo-training screen is fragile. A non-JSON, empty or bodiless rate answer can crash the app or stop the polling for good. A late answer for the previously chosen pair can land on the newly chosen chart. The "current" rate may not be the latest minute. Polling runs while the screen is paused and can double up after resume or a pair change. Repeated error answers stack close overlays, and the trade buttons may stay off afterwards. Tapping the pair button twice opens two pickers. The tweet list's pull-to-refresh spinner can keep spinning after a failure. The screen should recover from all of these.

The polling `runnable` only checks that `chartView` exists, then goes on to request the current value. Nothing stops it while the fragment is paused. `j0` posts it again on every resume, and the pair picker's select handler posts it too. So one loop can become two. I want the runnable to return early when `isResumed` is false. An answer that arrives while paused then ends that loop. `j0` removes any queued copy before posting, and both `j0` and the select handler post only when neither `requestInFlight` nor `dailyRequestInFlight` is set, because a request in flight restarts polling itself once it is answered.

That only works if every path through the callback clears `requestInFlight`. Today the "error" branch and the branch that waits on `dailyRequestInFlight` both reschedule but leave the flag set. The guard at the top of the request function then probably returns forever. A null body does nothing at all, so polling simply stops. A body that is not JSON throws `JSONException` on the callback thread, and `entries.last()` throws on an empty map. I route the no-body, bad-JSON and no-rate cases into the failure overload `a(call, IOException(...))` so they behave like a lost request. I still need to confirm that this failure handler clears the flag and reschedules. I also clear the flag in the two branches that lack it.

`parseValues` returns a map whose order I can't rely on, so `last()` may not be the newest minute. Taking `maxByOrNull` on the key gives the latest timestamp and handles the empty case in the same expression. When the series is extended, I also set `previousRate` from `latestRate` before overwriting it. Probably whatever compares the two rates has been comparing stale values.

Pair switching needs a captured identity. I keep the `currencyPair` object in a local `pair` when the request starts. If it is no longer the same instance (`!==`) when the answer arrives, I drop the answer, clear the flag and reschedule. The daily-series callback applies the same check before replacing `chartValues`. It also catches `JSONException` so that a bad daily answer is just retried on the next poll. The picker button should also do nothing while `selectView` is already showing. Otherwise a second picker replaces the reference and the first one can never be closed.

For the close overlay, `showTradeCloseView` should only create a view when `closeView` is null, so repeated error answers don't stack overlays. `hideTradeCloseView` currently does `closeView!!` and can crash when nothing is showing. `removeView` accepts null, so I pass it through. Hiding should also re-enable `leftButton` and `rightButton`, which the trade flow probably disables. The sibling chart fragment has the same polling and overlay code and needs the same fixes. In the tweet loader, the adapter's `items` are mutated on the network thread while the list may be drawing, so that moves inside the `handler.post`. The refresh spinner should stop both on failure and once retries run out.

Tests should pin down several things: a non-JSON, empty-data or bodiless answer neither crashes nor stops polling, and an error answer shows exactly one overlay. An answer for the previous pair after a switch must not touch the chart. The newest key is chosen from an unordered map. Pause then resume leaves a single polling loop, and a double tap opens one picker. A failed tweet load stops the refresh spinner.